A SpriteButton that has been made untouchable still reacts to taps, because only hidden buttons refuse touches. Disabling input on a button should make taps pass through it, as scene2d users expect. Hit queries that ignore touchability should still find the button.

SpriteButton overrides hit and refuses a touch only when the button is not visible. The comment there says libGDX 1.11's Group.hit leaves such checks to the actor. That means setTouchable(Touchable.disabled) on a SpriteButton has no effect, and the button still takes clicks. I mirror what Actor.hit normally does. The button returns null when it is hidden, or when the caller passes touchable=true and getTouchable() is not Touchable.enabled. Comparing against enabled rather than disabled also covers childrenOnly, which a leaf actor like this should treat as untouchable. The flag matters: hit(x, y, false) must still return the button so that non-input queries keep working. I also update the comment and import Touchable.

In the test, I disable touchability on the plain button. Then I assert that hit(1, 1, true) returns null and that hit(1, 1, false) returns the same button. The existing visibility assertions stay as they are.